After rotating the edit-profile screen, changes made there are lost. If I rotate, change my first name and submit, my profile still shows the old name. Edits made after a screen re-creation should be saved and shown on my profile like any other edit.

Both EditUserProfileFragment and EditUserOtherInformationFragment keep a static INSTANCES. Today getInstances() creates that object on the first call and then returns the same one every time. On rotation the system re-creates the fragments itself through their constructors, but INSTANCES still points at the old, detached instance. Code that reads fields through getInstances(), probably the submit path in EditUserActivity, then reads stale views, so the new name is never picked up. I could try to refresh the singleton from the activity after re-creation, but the simplest fix is in the fragments: the constructor sets INSTANCES to this, so the newest instance is always the shared one. onDestroy clears it so a finished screen is not kept alive. getInstances() still creates an instance when none exists.

The test opens my account's edit page and recreates the activity, which is like a rotation. It then types "Rosa" into edt_first_name and submits. It checks that the ProfileDetailActivity opened next shows "Rosa Lee" in prof_name_tv.